This file still imports user preferences, the router, screen navigation, the base fragment and the URL/handler helpers from the old lib.core packages. Most other pages have already moved to the consolidated app packages. It should use the same shared types, so the pages agree and the old packages can eventually be retired.

The file currently pulls UserPrefs from lib.core.app.local.prefs, openUrl and openWithHandler from lib.core.app.nav.route.ext, and Router, Screen and BaseFragment from lib.core.page.nav. Other pages have already switched to app.layout.UserPrefs, app.router.Router2, app.base.BaseFragment2 and app.chat.session.openWithHandler. I alias Router2 as Router and BaseFragment2 as BaseFragment, following the sibling Kotlin file's Router2-as-Router alias. That keeps every reference in the body unchanged and avoids renaming through the class. Screen moves to app.base.ui.navigation.Screen. L and PageLifecycleListener stay on lib.core because nothing replaces them yet.

The openUrl import goes away with no replacement. I still need to check whether the body calls openUrl; if it does, it may need openUrlWithDefaults from app.chat.session, as another page imports. I also need to confirm that openWithHandler in app.chat.session accepts the arguments this file passes. The main test is that the file compiles. Beyond that, navigation and pref reads should behave as before.